The Lua-to-analytics bridge functions store numeric arguments in boxed wrapper types: Float, Integer, Double and Long. The values are only ever passed straight into the analytics SDK calls. That adds needless boxing and unboxing, and it reads as if null were possible. The numeric handling should use primitives throughout, with the values sent to GameAnalytics and Firebase left exactly as they are today.

In the GameAnalytics handler, the "event" branch wraps the narrowed Lua number in Float.valueOf. The "purchase" branch keeps the cent count in an Integer. The "addcurrency" and "spendcurrency" branches store the narrowed amount in a Float. L.checkNumber and L.checkInteger probably return primitives, and these locals are never null. The wrappers only add a box-then-unbox round trip on each call. I'll declare float and int locals instead. I'll also pass the (float) cast directly to addDesignEventWithEventId, provided that method has a float overload or accepts a float through unboxing. That still needs a look against the SDK signatures.

The narrowing stays unchanged: the Lua number is still cast to float for design events and currency amounts. The Firebase bridge has the same pattern, so it gets the same treatment: double for the event value and hint amount, and long for the level. The level's truncation toward zero is unaffected, and putLong still receives a long. A test should confirm that each event type forwards identical numeric values as before, for example 4.99 USD as 499 cents and level 3.7 as 3.